Two test classes each keep their own private copy of the helper that sends the app to the background and brings it back. The copies have already drifted: only one waits for loading afterwards. I want a single shared helper that every test uses and that behaves the same everywhere.

In MasTest, salirYVolver pauses the MainActivity through InstrumentationRegistry's callActivityOnPause. It then resumes it by reflectively calling Activity's performResume with false and "prueba", so the screens stay as they are. DistribuidorTest has the same method, but it also calls esperarCarga at the end. MasTest's copy does not, so any background work posted on resume may still be pending when its assertions run. I am moving one protected version into PruebaBase that ends with esperarCarga and deleting both private copies. A controller-driven pause and resume from Robolectric would need the ActivityController instead of the MainActivity instance the tests hold. It would probably also go further than the reflective resume does.

Once the copy is gone, MasTest's imports of Activity and InstrumentationRegistry become unused and go too. I still need to check whether MasTest uses ReflectionHelpers and ClassParameter anywhere else before touching those imports. PruebaBase needs the three imports the helper relies on. The existing MasTest tests that call salirYVolver should still pass now that they also wait for loading after the resume.